Across the Robolectric job tests, many places need to let the app settle for a fixed number of seconds before checking something. Today they do it with the idiom idleUntil(() -> false, n): they wait on a condition that can never be true, purely to burn time. It reads like a bug, hides the intent, and has been copied into every test class. The test helpers need a plain way to say "idle for n seconds", and every such call site should use it. How the tests behave should stay exactly the same.

The shared Steps helpers already provide idleUntil(condition, seconds). Test classes like ErrandJobsTest, NewsJobsTest, TaskJobsTest and others call it with a lambda that always returns false. The only purpose is to run the looper for the full timeout, letting delayed posts, fake server replies or animations finish before the test asserts. The call works, but the reader has to notice that the condition is constant. I also need to check what idleUntil does once the timeout runs out. If it fails or throws, these calls depend on a quirk. If it just returns, they still read like a wait that was never finished.

I'll add an idle(seconds) helper to Steps and replace every idleUntil(() -> false, n) with idle(n), keeping each n as it is: 1, 2 or 3 seconds depending on the site. The simplest version of idle would delegate to idleUntil with a false condition. That keeps timing identical, and the odd idiom then lives in one commented place instead of dozens. I'd prefer that to reworking idleUntil's loop, because idle must advance time and drain the looper exactly as before. The signature should keep throws InterruptedException, since helpers such as host(), tapRow and shownHtml already declare it. Each test file needs the new static import. The idleUntil import stays wherever real conditions remain, for example idleUntil(form::isFinishing, 20) and the count(list) waits.

This is a pure refactor, so the existing job tests are the check. They should pass unchanged with the same timing. A grep for leftover idleUntil(() -> false calls would confirm none are missed in files not yet touched.